When a site is created, SiteManager writes its first cluster with a folder name and a default TCP port that it defines for itself. ClusterManager, which reads clusters back and hands out ports to new protocols, has its own copies of those values. Today the values happen to agree, but nothing keeps them in step. Site creation should take the clusters folder name and the first cluster port from the same place cluster management uses, so the two cannot drift apart.

At present, SiteManager keeps a private CLUSTERS string for the clusters folder and a private DEFAULT_CLUSTER_PORT of 4000. It uses them to write the first cluster's JSON and to give defaultCluster() its TCP port. ClusterManager reads cluster files from clusters/<name>.json and has its own private FIRST_CLUSTER_PORT, also 4000. If either copy changed, site creation would write clusters to a path ClusterManager doesn't read. Or it would pick a starting port that disagrees with ClusterManager's rule for allocating ports. I'll drop both private copies. The store path will be built from Cluster.CLUSTERS, which I expect to exist and be reachable, though that still needs checking. The port will come from ClusterManager.FIRST_CLUSTER_PORT, which has to change from private to public.

I could move the port onto Cluster or ClusterProtocol instead. But ClusterManager already owns that value and its Javadoc explains what it means, so it makes sense to expose it there. DEFAULT_CLUSTER stays local to SiteManager; Cluster seems to have a DEFAULT_CLUSTER too, but merging those can wait. The file name check through ConfigStore.checkFileName and the rest of the path format stay the same. A test should create a site and check two things. First, the cluster file is written under the folder ClusterManager reads from, and getAllClusters() returns it. Second, the default cluster's TCP port equals ClusterManager.FIRST_CLUSTER_PORT.